Sharing the ID card PDF from the display screen hands other apps a plain file URI pointing into the app's private storage, so the receiving app cannot open it. The share should give the chosen app a content URI it is allowed to read, and the test host must support that.

DisplayIdCard is switching to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and a read grant. The contact test then reads the shared URI back through the app's contentResolver. For that to work, the test host's startServer has to register the manifest providers the way Android would. Today it calls Robolectric.setupContentProvider with only the class and the authority string. That skips the ProviderInfo from the manifest, and FileProvider needs that info because it checks that the provider is not exported and that it grants URI permissions. So I build each provider with buildContentProvider(...).create(it), passing the full ProviderInfo.

The second problem is statics. AppHost simulates a fresh process, but FileProvider keeps a static sCache of path strategies keyed by authority. A second host would reuse folders resolved against the first application's directories. Lifecycle statics are already reset by hand later in startServer, so I clear sCache through reflection in the same way, before the providers are created. The test should pin down three things: the shared URI has the content scheme, the read-grant flag is set, and opening the URI returns the PDF's text.